When the stored user row is missing, for example before sign-in or after the user table is wiped, reading the current user fails instead of reporting that no one is stored. A signed-in session whose stored user has gone should return to the splash screen rather than crash.

Today getUser queries the first row with limit 1 and ignores the result of cursor.moveToFirst(). On an empty table the cursor sits before the first row, so user.setId(cursor.getInt(0)) and the reads after it fail. The doc comment even promises that a User is always returned. I want an empty table to be an ordinary outcome. When the cursor exists but moveToFirst reports no row, I close the cursor, release the database through DBManager and return null, and I change the comment to say so. Throwing a dedicated exception would make every caller wrap the call. A placeholder User would hide the missing row.

Callers now have to handle null. The main screen probably needs to check on resume and send the user to SplashActivity. A test should sign in with a profile, call UserTable.deleteAll, pause and resume, then assert that the activity is finishing and that the splash was started.